The accessor helpers are inconsistent. Turning a StringBuilder into a String goes through differently named helpers in different callers, such as toText in one place and buildString in another. Getting an ad item's event list is the same, with getRecords in some places and getEvents in others. Readers cannot tell whether these variants differ, and they could drift apart over time. I want each of these two operations reached through one name in every caller: this ad method invoker, the ad context callbacks, and the splash ad classes. Error messages and recorded events must stay exactly as they are.

In this invoker, every failure path builds its error source the same way. It seeds a StringBuilder with prefix, appends the placement code through AdObjectAccessor.appendCode, and turns it into a String with ObjectAccessors.toText. This covers the null-class branch with code 2001, the refused load type 2 branch whose code comes from keyD, and the catch blocks for the reflective call. The results feed buildError, errorSource, and the CommonException passed to reportError. On the success path, the item's event list is fetched with ObjectAccessors.getRecords and a type 1 load event is appended to it.

The trouble is naming, not behaviour. Other callers do what look like the same two operations under different names. AdContext and SdkSplashAd use getEvents for the list and toText for the builder. SplashAdController4 uses buildString for the builder and getRecords for the list. With three or four spellings for two operations, a reader has to open each helper to confirm they are equivalent. A later edit to one of them could quietly make otherwise identical call sites behave differently.

I'll settle on one name per operation: builderToString for the StringBuilder conversion and buildEvents for the event list. Every caller will then read the same way. I considered inlining sb.toString() at each site instead. I'd rather keep the calls going through the accessor, because I haven't confirmed that the helper is only a plain toString, and keeping the indirection preserves whatever it does. I'm also not keeping the old names as aliases. Leaving aliases in place would preserve the ambiguity I'm trying to remove.

The edge case I care most about is the event list. The comment in this method says the type 1 load event is added before instantiation so that it stays in the item's records even if a later reflective step fails. That only holds if buildEvents returns the item's own mutable list and not a fresh copy. Despite the name "build", I need to check that it still hands back the live list, as getRecords and getEvents probably did. The AdContext and splash callbacks rely on the same thing when they add their own events. On the string side, the error source and message text must come out unchanged. Nothing else in these branches moves: the duplicated sb and sb2 construction, the 2001 and keyD-derived codes, and the format arguments all stay as they are.

Every caller of the old names has to be updated. That includes the ones in this class, AdContext's failure and onNoAd paths, SdkSplashAd's reporting and onObShow paths, SplashAdController4's exposure and info-text paths, and probably more files I still need to search. Once nothing references toText, buildString, getRecords or getEvents, I can delete them, and the compiler will catch any caller I missed.

A test should check that the null-class path and the load type 2 path leave item.extraInfo identical to before, with the same source string built from prefix and the placement code. It should also cover the success path: after the call, the item's own event list contains the type 1 load event, including when instantiation later throws. That proves buildEvents returns the live list. A similar check on an AdContext or splash failure callback would confirm that the event is recorded on the item.